Station numbering goes wrong in two cases. Deleting a station by an ID that matches nothing still renumbers the list and can leave an "Outdoor Station 0". After the index-based delete leaves a gap, adding a station can reuse a number that is still taken. Renaming a station in such a list can also crash on a missing alias. Unknown IDs should change nothing, gaps should be filled first, and editing should keep working.

In the command form of operation, "deleteOS" always passes the result of deleteByID to decreaseOSTypeID, even when no station matched. The miss probably comes back as a value that is not positive, so every remaining station shifts down and station 1 becomes "Outdoor Station 0". I will only renumber when delID is greater than 0. A test that deletes an unknown ID should check that no station 0 exists and that station 3 is still there. In addOS, the new number comes from getCount(), which assumes numbers run without gaps. The index-based deleteOS does not renumber, so stations 1 and 3 plus the entry row give a count that points at 3, a duplicate. Renumbering after every delete would reshape the index path, and other callers may rely on that behaviour. So I will search from 1 up to the count-based candidate and take the first number whose type does not exist, keeping the candidate when there is no gap.

The alias check calls AliasExit.equals(""). With a gap, queryAliasByType probably returns null for the missing type, and the call throws. Writing it as "".equals(AliasExit) lets a null alias fall through to the default-name comparison. The test should delete by index, rename station 1 through the dialog, then add a station and confirm it gets number 2 and can be found by its ID.